The trip details screen spells every database column name as a hard-coded string literal: "_id", "TRIP_NAME", "TRIP_USAGE_STATE", the "TRIP_DETAIL_*" columns, and the timestamp and time columns. The same names are typed again in the content provider, its manager and the trip logs screen. A typo or a schema rename fails silently at runtime, as a missing column index or a rejected projection, and not at compile time. The table and column names should come from one shared definition per table, so that the schema has a single source of truth across the app.

Right now this fragment builds its cursors and inserts from raw strings. In setTripDetailsSummary the projection is "_id", "TRIP_NAME" and "TRIP_USAGE_STATE", next to the computed GSContentProviderVar expressions. The loop then reads values back with getColumnIndex("TRIP_NAME") and the like. The waypoint count query projects and reads "TRIP_DETAIL_WAYPOINT_NO". setTripDetailListAdapter binds a list of "TRIP_DETAIL_*" names. insertTripTableData fills ContentValues keyed by "TRIP_NAME", "TRIP_START_DATE" and the other trip columns. None of these strings is checked by the compiler. If getColumnIndex gets a name that is not in the cursor, it returns -1, and the later getString or getDouble call fails only when that path actually runs.

The provider and its manager also hard-code table names like "TRIP_TABLE" and the "_id" used in appendWhere. The trip logs fragment repeats the same trip column list. So the real need is a set of schema holder classes in the database package: TripsTable, TripDetailTable, ConversionTable and TempTripDetailTable. Each one exposes its table name and its column names as constants. Every caller then references those constants instead of retyping literals. I prefer one class per table over a single big constants class, or putting the names into GSContentProviderVar. That class already holds computed SQL select expressions, and mixing raw column names into it would blur what it is for. Per-table classes also read clearly at the call site, for example TripDetailTable.TRIP_DETAIL_WAYPOINT_NO.

The values of the constants must match the current literals exactly, or nothing works. TripsTable.TRIP_ID has to stay "_id", not "TRIP_ID". The CursorAdapter in the logs screen depends on an "_id" column, and the provider's single-row path appends "_id=" plus the path segment. TripDetailTable needs both TRIP_DETAIL_ID ("_id") and its own TRIP_ID ("TRIP_ID") for the foreign key. I have to be careful not to mix those two up. In this fragment the summary query's "_id" maps to TripsTable.TRIP_ID, because it queries the trips table.

In this file I am only swapping names; the behaviour stays the same. The selection strings like "TRIP_ID=?" stay as they are for now. The GSContentProviderVar expressions stay untouched, and so do the ContentValues values, the content URIs and the cursor loops. After this pass I still need to check the remaining hard-coded selection clauses. The provider's checkTripsTableColumns and its sibling column checks probably also hold literal sets that should move to the new constants. If they stay as literals, the two sides could drift apart again.

Other files have to move in step. GSContentProvider needs the table constants in setTables and appendWhere. GSContentProviderManager needs them for its projection arrays, including the temp trip detail table. TripLogsFragment needs them for its projection and bind-from arrays. The database helper's CREATE TABLE statements should probably use the same constants, so the schema is defined once. That still needs a look.

For tests, the main thing to pin down is that each constant's value equals the real column name in the created schema. A small check could assert that TripsTable.TRIP_ID is "_id" and that TripDetailTable.TRIP_ID is "TRIP_ID". A round-trip test should insert a trip through insertTripTableData's ContentValues path, query it back with the summary projection, and confirm that the name and usage-state indices are non-negative. The waypoint count and list adapter queries should also return the expected columns without hitting the provider's column validation.